The group admin screens tag every member row with a bare number (1, 2, 3 or 4) to say which screen it belongs to: add admin, remove admin, mute members or transfer ownership. The list view and its adapter compare against these numbers directly, and several comments exist only to say which `DataSource` value each number means. This is hard to read, and the two files can easily drift apart. Each row type should be written so it names its screen, with no change to how any of the lists load or behave.

Today each loader in `AdminListView` builds an `AdminItemBean` through `covertGroupMemberInfo(memberFullInfo, flag, type)` and passes a literal for the type. The admin list passes `true` with 2, the ordinary-member list passes `false` with 1, the silent list passes `false` with 3, and the transfer list passes `false` with 4. Comments next to the calls explain that 2 means `DataSource.GROUP_ADMIN_REMOVE`, 1 means `GROUP_ADMIN_ADD` and 4 means `GROUP_TRANSFER_MANAGEMENT`. The silent loader's doc comment also says it uses "filter 4" and "the 3 tag". Here the same digit does two jobs: 4 is a query filter in one place and a row type in another. In `AdminAdapter`, binding branches on `getType() == 3`, `== 4` and `== 1` to choose between the silent badge, the tick and the checkbox, and to write `isEnable` back onto the bean.

The problem is the duplicated meaning, not the behaviour. The named constants already exist on `AdminListView.DataSource`, yet both files use raw integers and rely on comments to link them. If a value is renumbered, or a comment falls out of date, nothing catches it. My plan is to use `DataSource.GROUP_ADMIN_REMOVE`, `GROUP_ADMIN_ADD`, `GROUP_SILENT` and `GROUP_TRANSFER_MANAGEMENT` at every call site and every comparison, and to drop the comments that only map numbers to names. I'll keep the comment saying `true` is passed only for admins. In the silent loader's doc comment I'll replace "filter 4" with "the same member filter", so it no longer reads like a row type.

I could turn `DataSource` into an enum, but the bean stores the type as an int, and changing that would alter `covertGroupMemberInfo`'s signature and every reader of `getType()`. That is a wider change than this cleanup needs. Int constants keep the stored values identical.

The main risk is a mismatch between each constant and the literal it replaces. I need to confirm in `DataSource` that `GROUP_ADMIN_ADD` is 1, `GROUP_ADMIN_REMOVE` is 2, `GROUP_SILENT` is 3 and `GROUP_TRANSFER_MANAGEMENT` is 4, as the current comments claim. If any differs, rows would quietly land in the wrong adapter branch. The adapter refers to `AdminListView.DataSource`, so the nested type and its fields must be visible from the adapter's package. I should also search for other places that compare the bean's type or pass these literals, because they would need the same treatment. In the adapter, I'll update the comments that mention "type 3, 4 or 1", "type-4 rows" and "silent type-1 rows" to use the constant names, and leave the branch order and effects as they are.

A test should pin down that each loader still produces beans of the expected type. It should also check, for each type and silent state, that binding gives the same enable state, silent badge visibility, tick visibility and checkbox visibility as before. That includes silent `GROUP_ADMIN_ADD` rows, whose checkbox is invisible rather than gone.